The cloud device info views must build alongside the other device-info code, which now declares a holder that clashes with the JVM class generated for this file. The "Recording" status should draw its wave from that shared audio-wave source instead of calling its own composable.

Right now `DeviceInfo` passes `AudioWave()` into the `content` slot of `DeviceStatus` for the recording state. The file has no explicit JVM name, so its top-level composables compile into a facade class named after the file. The wave content is moving to a shared `audioWaveContent` exposed through `CloudDeviceInfoKt`, and that name probably matches this file's default facade. Two JVM classes with one name will not build. I could rename the file, but pinning the facade with a file-level `@file:JvmName` fixes the clash without moving the source. I'll also reword the comment in `DeviceStatus`, since it names `AudioWave`.

The other changed files need to declare `CloudDeviceInfoKt.audioWaveContent` in a form Kotlin can call, which probably means an object and not a file facade. Any Java or reflection code that refers to this file's old facade name still needs a look. Tests should check two things: the build no longer hits a duplicate class, and "Recording" still shows the wave after the label while other statuses show no extra content.